The sprint tests reach a sprint by naming both the dashboard carousel and the sprint. They then call the navigation controller directly, so they never tap the cell the way a user would. They should open a sprint by its name alone, through a real tap on the dashboard. That way the tests exercise what users actually do and stop depending on carousel identifiers.

Today tapSprint in SprintTestBase takes a carousel and a name and looks the sprint up with dashboardSprint. It then calls navigationController.navigateToSprint with "sprint_carousel" and returns shadowOf(main).nextStartedActivity. That bypasses the cell's click handling, and every caller has to know which carousel ("enrolled", "soon", "recommended", "expired") holds the sprint. I want tapSprint(main, name) to wait until the dashboard shows the name and tap it. It should then take the started intent from the started helper. That helper now probably lives in AppTestBase, along with await and tap.

For a real tap to work, the rows have to be laid out whole. So the base class gets a tall screen qualifier rather than scrolling inside each test. The sprint names must also stay unique on the dashboard, because a name is now the only key. In this test class, the two callers that pass "enrolled" have to drop the carousel argument. The other sprint test classes need the same update. A test should pin down that tapping "Workplace safety" still opens the native screen for bob.